The Koin view model factories import classes under misleading aliases. `UserInfoProvider` is imported as `DreamPlanErrorHandler`, `FeatureFlagsHandler` as `PrefsInvocationHandler`, `ContextHolder` as `AppContextHolder`, and `QuiltFlags` as `QuiltUseFlags`. Readers then see one class under another's name. In the login factory, for example, the KDoc lists a "DreamPlanErrorHandler" dependency that is really a user info provider. I want these aliases dropped so each type appears under its real name in the imports, the code, and the comments. Behaviour must not change; the goal is DI wiring that reads accurately and is easier to search.

In the login view model factory, the `UserInfoProvider` dependency is fetched from the Koin scope with `scope.get(...)`. It is cast and named through the alias `DreamPlanErrorHandler`. The `LoginFlags` proxy is built with `Proxy.newProxyInstance`, and its invocation handler is `FeatureFlagsHandler` under the name `PrefsInvocationHandler`. The KDoc and the inline comment repeat those alias names. The aliases make the wiring misleading: a provider of user info reads as an error handler, and the comment names a handler class that does not exist under that name.

The fix is to import each class plainly and use its real name at every call site, in the KDoc, and in comments. I am not renaming the classes themselves. The types are already correctly named, and renaming them would ripple far wider than the aliases do. The local variable `errorHandler` still carries the old idea. I'm leaving it alone for now because it is only a local name, but it is worth a follow-up. The same aliases appear in the sphere order, dashboard, settings, and vm module factories, so those files need the same edit. There the `ContextHolder`, `QuiltFlags`, and `SharedPrefBinding` aliases go too, along with the config aliases (`LocaleStore`, `AppConfig`, `ConfigStore`). Before dropping any alias I need to check that the real name doesn't clash with another import in the same file, since a clash is probably why some aliases existed.

Behaviour stays identical. `scope.get` receives the same class object. The proxy gets the same interface array and the same handler instance built over `PrefStore` with the same binding. Exception messages such as "is not an interface or lacks @Category annotation" keep their text. A test should resolve `LoginViewModel` (and the other affected view models) from a Koin module built for testing. It should confirm that construction succeeds and that the flag proxy's handler is a `FeatureFlagsHandler`. Beyond that, a clean compile of every touched file is the main check.